The EMF package and factory implementations for the Rdl model hard-code the namespace URI string, and the package also hard-codes its name and namespace prefix, at every place they are used: the package constructor, the registry lookups and registration in init(), the name/prefix/URI setup in initializePackageContents, resource creation, and the factory's registry lookup. If the namespace ever changes, every copy has to be found and edited by hand, and a missed one silently breaks package or factory lookup. These values should come from the single definitions on the RdlPackage interface, so one edit updates everywhere.

Right now RdlPackageImpl repeats the literal namespace URI in its private constructor, twice in the instanceof check inside init(), in the early-return getEPackage lookup, in the final EPackage.Registry.INSTANCE.put, in setNsURI, and in createResource. It also passes literal strings to setName and setNsPrefix. RdlFactoryImpl.init() does its own getEFactory lookup with the same literal. Every one of these has to agree exactly, or the registry hands back null or a different object and the package or factory gets created twice.

EMF-generated package interfaces normally declare eNAME, eNS_URI and eNS_PREFIX constants, and I expect RdlPackage to have them, though I still need to confirm their current values before relying on them. If they do, the clean fix is to reference those constants instead of repeating strings. Inside RdlPackageImpl, which implements RdlPackage, the unqualified names work; in RdlFactoryImpl, which does not implement the package interface, I qualify as RdlPackage.eNS_URI. I prefer this to adding a private static constant in each impl class, which would only move the duplication around rather than remove it.

Before changing anything I have to check that eNS_URI, eNAME and eNS_PREFIX in RdlPackage actually hold the same values as today's literals. If any differ, the swap would change the registered namespace, and existing serialized models would fail to resolve. The constructor calls super with eNS_URI, and as an interface constant it is available there. I should also look for any other code that still spells out the namespace as a string, and probably switch it to the constant too.

Behaviour should not change at all, so a test should pin that down: after RdlPackageImpl.init(), the registry returns the same instance for the namespace URI; getName, getNsPrefix and getNsURI equal the interface constants; the package's resource URI matches; calling init() a second time returns that same instance; and RdlFactoryImpl.init() returns the package's registered factory.